The grandpa football scene's scoreboard no longer matches how the football scene tracks the match. Its two score slots still read the old score fields and attachment table, so they fall out of step with the goals counted. Both sides of the board should show the current goals.

In case 6, the track takes the character's spine from the FootballScene tag. It then sets the "score_right" and "score_left" attachments by indexing FootballScene.scoreAttachments with rightScore and leftScore. The football scene now keeps its tally as homeGoals and awayGoals, and its name table is scoreSounds, so this case reads names the scene no longer offers. The new scene test already checks homeGoals against awayGoals to pick the end animation. I keep the mapping as it was: home goes to the right slot and away goes to the left. I only change which fields and which array are read, and the call structure stays as it is.

The bounds caveat still holds. Each goal count indexes the table directly, so each must stay within its length. I don't add clamping here. How far scores can rise is the scene's job, and I probably need to check that scoreSounds is long enough for its highest score. The comment still names scoreAttachments, which is now stale. A test should play a match and check that both score attachments show the table entries for homeGoals and awayGoals.